Visibility calls throughout the browser and viewer UI pass bare integers (0 and 8) to setVisibility. Readers need a comment to know that these mean visible and gone, and that makes the code easy to misread or get wrong. The calls should say what they mean directly, with no change in behavior.

In SearchButtonListener's onClick, when the code does not call performSearch, it restores the main browsing UI. It shows mainLayout, siteIconView and toolButton and hides editActivityLayout, searchEngineButton and searchButton. It does this with literal 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. I will replace the literals with the named View constants and drop the comment, since it becomes redundant. That is better than keeping magic numbers and relying on comments that can drift. This file already refers to View.OnClickListener, so View is probably already imported.

The same cleanup applies to other listeners and handlers. ThumbnailClickListener, TabCloseListener, StopLoadingHandler and ManageBookmarksListener all need it, and ManageBookmarksListener also needs it for the value it stores in visibilityMap. Where a file lacks the import, such as StopLoadingHandler, I add android.view.View. The constants have the same values, so behavior does not change. Any test should check that the search-button path still leaves the same views visible or gone as before.